The promotion dialog still downloads the companion apps (神奇脑波 and 神奇潜意识) over plain http, while the achievement config is moving to https. All of the app's downloads from this file host should use https, because newer Android versions may refuse plain-http requests.

When a companion app is already installed, the listener opens it through AppUtils.launchApp. Otherwise it builds an Intent for UpdateService with download_name, download_url and download_icon, then starts the service. Both download URLs are hard-coded with the http scheme. I only need to switch the scheme to https. Host, path and the file names stay as they are, spaces included. Whether UpdateService encodes those spaces correctly over https still needs a look. I could instead allow plain-http traffic in the app's network settings, but that keeps the weaker path, so I won't.

The same change has to reach getAchievementUrl, and the appUrl values that come from the config have to become https in the test fixture too. The download tests can no longer rely on http proxy properties. They need a handler that sends https requests to the local server. A test should check that the APK is requested on the expected path over https.